The stored account is reached under several alias names (getUserInfo2, getAccount, setAccount) next to the real getUserInfo, so the same data goes by different names across presenters and managers. The device id also comes from a catch-all ContextDispatchers object. I want one name for the stored account, and the device id taken from a single, focused source. That makes the code easier to follow, and the id saved on the profile and the id checked at startup can no longer drift apart.

ProfilePresenterImpl reads the stored account through getUserInfo2 in getStoredProfile and hasVerifiedEmail. That method only forwards to getUserInfo. When the profile request succeeds, the presenter maps the result to an AccountData, stamps it with ContextDispatchers.INSTANCE.getDeviceId(weakContext.get()) and saves it with setUserInfo. AppSecurePreferences.logoutIfDeviceChanged later compares that stored device with a freshly computed id and logs out if they differ. So the profile code and the logout check must get the id from the same place, or a user could be logged out right after refreshing their profile. I'm moving both call sites to the dedicated device-id helper together, rather than leaving one on ContextDispatchers. Calling getUserInfo directly is the plain choice, since the aliases add nothing. Once every caller is switched, the aliases can go.

Removing getUserInfo2, getAccount and setAccount means every caller has to change too. PurchaseManager, DownloadQueuePresenter, UpdatePresenter and SupportRequestInfo all use getUserInfo2. Other files probably still call getAccount or setAccount and need a search. The weakContext comment still holds: onCreate must run first, or the helper gets a null context, and how it handles that needs a look. A test should save a profile and then run logoutIfDeviceChanged. It should show that the user stays logged in, and that verified-email state is read through getUserInfo.